A color saved with TypedProperties.setColor cannot be read back with getColor. setColor writes the color as hex ARGB, such as "ffff0000", but getColor does not recognize that form and returns null or a wrong value. Saved colors, including their alpha, should round-trip.

Right now getColor compares the stored string against a fixed set of names ("white", "gray", "blue", and so on). Anything else goes to Color.getColor, which treats the string as a system property name and may return null. setColor stores Integer.toHexString(col.getRGB()), so every saved color falls through to that system-property lookup and is lost. The existing comments already admit this gap. The cleanest fix is to have getColor also accept a hex string of one to eight hex digits. I check it after the named colors so names keep priority, and before Color.getColor.

I need to parse with Long.parseLong and cast to int. Opaque colors like "ffff0000" overflow Integer.parseInt, and the cast keeps the sign bit, which holds the alpha. The Color constructor has to use the hasAlpha flag set to true so alpha is kept. toHexString drops leading zeros, so short strings must also parse, and a fully transparent color with an RGB of zero becomes "0". The null check stops matches from failing on a missing key. A hex-looking name such as "beef" will now parse as a color instead of going to Color.getColor. That seems acceptable. Tests should round-trip an opaque red, a semi-transparent color, a low-alpha value with a short string, and the named colors.